Loading a format's details page and its clips does not work: the format details and clips queries fail to map responses through the shared film/format mapper. Both should return parsed data, namely the format's title and a non-empty clips list, so format pages can show them.

FilmFormatMapper builds the nested models of GetFormatClipsQuery and GetFormatEpisodesQuery by calling their companions with invoke. Those companions name their entry point map, so Clips.Fragments, Item, ImageMedium, Medium and Rating don't resolve. I could rename the companions' methods, but other callers probably use map. So I'm adding operator invoke extensions on each companion that forward to map. A helper file bridges the opposite direction for the Items fragment, so this matches that pattern. GetFormatDetailsQuery also expects a typed reader lambda, (Any?) -> T, from a call that looks like the FilmFormatMapper constructor taking a selector.

For that I'll add a generic function named FilmFormatMapper that takes the selector and returns the class instance with an unchecked cast. Because the function shadows the class name, I'll reach the constructor through a private typealias so the function doesn't call itself. The cast is unchecked, so a wrong T only fails later, when the caller uses the result. The test should query format details for "s-dijkwachters" and assert the title is "Dijkwachters", then query clips with a limit of 3 and assert the items are non-empty.